The order-history totals method returns in QtdPedidoCliente only the order count of the last client processed in its loop, not a figure for the whole query. Screens showing this count therefore display a misleading number. The count returned should reflect the caller's filter.

Today the method zeroes QtdPedidoCliente and then, inside the per-client loop, overwrites it with each client's count. After the loop it holds whatever the last client produced, as the existing comment says. If the list is empty it stays 0. After the loop the code already restores the caller's client code on oPedidoFilter. At that point the filter matches what the caller asked for, so the right place to fix the count is there. I'll ask the DAL once more with ObterQuantidadePedidosHistorico(oPedidoFilter).

I could sum the per-client counts inside the loop instead. But requerying after the restore ties the result to exactly the caller's filter, with no risk of double counting or missing clients the loop skips. It costs one extra query. I'll update the comment to say the loop holds per-client values and the final value is the filter's count. I still need to check that ObterQuantidadePedidosHistorico accepts the restored filter, including when the client code is empty. A test should cover several clients and assert that the count equals the filter's total rather than the last client's. An empty-list case should also be tested.